The notice list asks the server for commercials without saying which page it wants, so the server always returns the first page. Scrolling down for more can only bring back the same items, never later ones. The request should name the page being asked for, as the promotion and take-meal screens are also being changed to do, so that paging shows real further results.

Today initData in HomeNoticeActivity builds five name/value pairs: merId, bannerWidth, type "4", userId and chkValue. chkValue is the upper-cased md5 of the first four values followed by AppConfig.signKey. It then posts queryCommercialsList, with the reply coming back in onExchange under index 222. The activity already has a pageNum that it sends nowhere, so the server cannot tell which page to return. I will grow the array to six, put "pageNum" at index 4 with the current pageNum as a string, and move chkValue to index 5 so that it stays last. This matches what I am doing in PromotionActivity and TakeMealsActivity.

I am keeping pageNum out of the signature string. The signature stays merId + bannerWidth + type + userId + signKey, which is probably what the server still checks. Adding pageNum to it is the obvious alternative, but it would likely break chkValue, and the server side still needs a look to confirm this. I will reword the comment so it says the signature covers only those values. Whatever resets pageNum before a fresh load also needs checking. A test should assert that a second-page load sends "pageNum":"2" and that chkValue is unchanged from the unpaged form.